Call sites of ArgumentReader.get in the ad action handlers still wrap each result in an explicit cast to the class they already pass in, such as AdView or AdListener. That repeats the type and clutters the code. The lookups should read cleanly with no cast, while behaving exactly as they do today.

In AdListenerSetter, ArgumentReader.get is called with an explicit class argument, yet its result is still cast by hand. One cast is to com.google.android.gms.ads.AdView for the first argument. The other is to AdListener for the argument passed to setAdListener. AdListenerFactory has the same redundant cast. The casts exist because callers treat get as returning a bare Object. If get is generic in the class token, returning the requested type, the compiler infers the type and the cast becomes noise. I'd rather have the typed helper than keep casts spread across handlers, because the class token already states the intent.

Removing a cast changes no runtime behaviour as long as get still checks or casts the value internally. I need to confirm that it does, so that a wrong argument still fails in the same way. The counter updates on bb_2 and the index choice stay as they are. The other handlers that call get need the same cleanup. A test should show that setAdListener receives the listener taken from the list.